The wallpaper animation dialog calls the Lottie view through unclear names such as oO0OOOO and oo00000. This makes it hard to read, and it does not match the named Lottie API the scene fragment code is moving to. The calls should use the real, readable method names, with behaviour unchanged.

In WallpaperAniDialog, the binding's animationView is a LottieAnimationView. The dialog starts it with oO0OOOO() and then attaches an Animator.AnimatorListener with oo00000(...). Only the end callback of that listener does anything. The names are opaque. In CurrentSceneFragment the same pair is becoming playAnimation() and addAnimatorListener(...), with oO0Oo0oO and oo0oo becoming cancelAnimation and removeAllAnimatorListeners. That mapping tells me what these two calls are, so I rename them here to playAnimation and addAnimatorListener.

I keep the order exactly as it is: play first, then add the listener. The comment already notes the listener is added after the call. I don't reorder it or add cleanup, because that would change behaviour and this is meant to be a pure rename. Other callers of the unclear names probably need the same treatment and still need a look. A test should check that the dialog still plays the animation and that its end callback still fires.